When a remote call returns a value, or throws an exception, that cannot be serialized, the server never finishes its reply. The client waits forever on that call. Such a call should fail on its own with a RemoteException, and the connection should stay usable for later calls.

In RMICallHandler, every catch of NotSerializableException sets error, calls out.reset() and then stops. The comment even says that such a reply is never flushed. Whatever the ObjectOutputStream wrote for the aborted write stays in the buffer, so the client's read of the reply just blocks. I could write a substitute exception at these points instead. But the stream probably already records the aborted write as a marker that the client's ObjectInputStream raises as WriteAbortedException. Flushing after the reset sends that marker, and it costs nothing new in the protocol. So I add out.flush() after out.reset() at all three sites and update the comment.

On the client side, the RMIConnection read paths catch NotSerializableException and turn it into UnmarshalException or OrionRemoteException. They also need to catch WriteAbortedException, or the new failure escapes unhandled. The test should make one call return a plain Object and another throw a runtime exception that holds a non-serializable field. Each call should fail with a RemoteException within the timeout. A following add(0) should still work on the same connection, which shows the stream stayed in sync.